In the AI piece-dropping logic, the field `getLine` holds the number of empty cells in the lowest row that does not start with a wall. Its name reads like a getter and sits next to real helpers such as `getMinHeight()`, so anyone reading the placement check has to reverse-engineer what it means. Please give this value a name that says what it counts, so the rule "when few cells are free, only place at minimum height" is clear from the code. Game behaviour must not change.

Right now, in state 0, once the random roll beats `pickChance`, the code sets `getLine` to 12. It then moves `scanIndex` up through rows, up to the `scanIndex < 11` bound, while the first cell of each row (`board.pieces[scanIndex * 12]`) equals `chars.wall`. That row index is multiplied by 12 and the twelve cells of the row are walked, and `getLine` drops by one for every cell that is not `chars.nothing`. So the value is the count of empty cells in the first row not starting with a wall. Later, inside the loop over `dropColumn`, a placement is rejected when `getLine < 4` and `placeHeight != getMinHeight()`. In other words, a nearly full row forces the AI to drop only at the lowest height.

The problem is only the name. `getLine` looks like a method call, especially next to `getMinHeight()` and the fields `getMinHeightR` and `getMinHeightI`, and it says nothing about counting free cells. I'll rename it to `freeCells`, which matches what the loop computes. I'm keeping the `float` type even though it only ever holds whole numbers. Changing it to `int` would be a separate decision, and comparing against 4 behaves the same either way. I'm not pulling the computation out into a helper method either. That would be a bigger restructuring than the readability fix calls for, and it would add another `get…` name to a class that already has confusing ones.

The rename touches the declaration, the reset and decrement in the scan loop, and the `< 4` test in the placement filter. I still need to search the rest of the file and project for any other reference to `getLine`. The field has no access modifier, so code elsewhere in the same package could read it, and a leftover reference would simply fail to compile. That makes the search quick to confirm.

Since behaviour should be identical, a test should pin down the threshold. Take a board whose first non-wall row has 9 occupied cells, leaving 3 free. Only drop positions at `getMinHeight()` should be accepted there. With 8 occupied cells, leaving exactly 4 free, positions above the minimum should still be allowed, subject to `limit` and the height-12 cap. A row full of walls except for the row reached at the `scanIndex < 11` bound is an edge case worth a check, so that the scan still lands on the same row as before.